In the shopping cart's item list, two row interactions misbehave. Ticking a product's checkbox reports the opposite of its new selection state to the cart listener, so totals and "select all" logic go wrong. Changing a row's quantity can update a different row, usually whichever was drawn last. Each row should report its own state and act on itself.

The adapter keeps its ViewHolder in a single field, `holder`, and getView reassigns it for every row it binds. The quantity listener's anonymous class refers to `holder` through that field. When it fires later, it reads whatever holder was bound most recently, not the row the user touched. The checkbox handler has a separate bug. It calls setSelect with the negated state, which flips `skusEntity`, and then passes `!skusEntity.isChecked()` to onSelectItem. That value is the old state, not the new one.

For the checkbox, I pass `skusEntity.isChecked()` after setSelect so the listener gets the new value. For the quantity callback, I capture a final local copy of `this.holder` just before registering the listener. That ties each callback to its own row's views with the least change. Turning the field into a proper local across all of getView would be cleaner. It touches more code, though, and other code probably still reads the field, which needs checking. I also update the field's comment to match. A test should tap a checkbox and assert that the reported boolean equals the entity's checked state. It should also change the quantity on an earlier row after later rows are bound and confirm that only that row updates.